The stack panel's details section (the shown asset's capture date, time and place) needs to be composed with the navigation controller made available to it through a composition local. Today the shared runtime helpers have no way to provide such a value around content, so the panel can't be built.

Right now RuntimeHelpers only wraps kotlin Intrinsics: areEqual, the empty serializer array, and throwUninitialized. The stack panel's details content is a Function2 taking a composer and a changed flag, and it has to run inside CompositionLocalProvider so the navigation controller reaches it. I'll add a static provideValue(ProvidedEntry, Function2, et1, int) that forwards to CompositionLocalKt.CompositionLocalProvider. It passes entry.value as the provided value, the content lambda unchanged, and composer.real as the composer. I'm putting it beside the other runtime wrappers instead of calling Compose directly from the panel code, because every call site then goes through the same et1 and ProvidedEntry types, and the header comment says what it is.

One edge case: the changed argument is dropped and 0 is always passed. That is simpler, but it gives up skipping by changed flags, and I should confirm callers don't rely on it. CoreUtils also gets fillWidth for the panel's layout. A test should check that content composed through provideValue sees the provided value from the entry.